A signed-in user who opens a news article sees it as not favorited, even when they have already saved it. The news service decides an article's isFavorite from the login session. That session never reaches the news service, so the favorite state shown in the article view is wrong.

Client builds two Retrofit clients. `main` talks to the news service and `php` talks to the forum API. The second constructor argument decides whether the session cookies that HttpUtils stored in Cache under COOKIE_KEY go out with each request. `php` passes true and `main` passes false. So every news-service call is anonymous, and the service cannot tell which articles the user has favorited. The fix is to pass true for `main` as well. The class comment also needs updating, since it currently says only the forum client sends cookies.

I prefer this to adding cookies to individual news calls or building a third client. The flag already exists, and per-call handling would be easy to miss when new endpoints are added. When no one is signed in, Cache probably holds no cookies, so anonymous browsing should still work, but I need to check how the cookie path handles an empty value. A test should sign in, open an article, and check that the favorite state matches what the server returns for that session. It should also confirm that a signed-out article still loads.